Cards that know a rental's level of service only in its msi form have no way to turn it into the gbo level-of-service code that other screens, such as location details, work with. The right level of service (counter, for example) should carry across.

Right now the formatter object only offers helpers like format, which picks a rental's agreement number or else its confirmation number. Nothing maps an MsiCrosLevelOfServiceType to a GboRentalLevelOfService.Code. The two enums don't share constant names: the msi side uses COUNTER where the gbo side uses "CN". But each msi constant's SerializedName value is the same two-letter code the gbo Code constants are named by. So I'll read that annotation from the constant's field and pick the first gbo Code whose name matches. That beats a hand-written `when`, which would quietly drift each time a value is added to either enum.

There are three edge cases, and each one gives null. A null input does. A constant with no SerializedName does, because its code is null and matches nothing. So does a code that has no gbo counterpart. I should check that release shrinking keeps these annotations and field names. If it doesn't, the mapping probably fails silently. The caller that opens location details from the returning card likely needs to use this, but that still needs a look. Tests should pin down that COUNTER maps to CN, that every msi value finds a gbo code, and that null maps to null.